In SwipeRowPlacement, the constructor parameter for the first placeable is named as if it were a horizontal offset, but it is used as the vertical position. The name misleads readers and callers. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now SwipeRowPlacement takes a parameter called firstX. In invoke it passes that value as the y argument to first.placeRelative(0, firstX), so the first placeable always sits at x = 0 and firstX only controls its vertical offset. An existing comment already says firstX is used as the y position. The name is wrong, and the comment is only there to cover for it. I'll rename the property to firstY and update the comment so it refers to firstY. The placement call stays the same: x is still 0, and the value is still the vertical position.

The other option is to keep the name and start treating the value as x. That would change the layout, which isn't the goal, so I'm not doing it. The property is private, but the constructor parameter name is still visible to callers, so only positional callers are unaffected. Any call site that passes it by name, as firstX = ..., needs to be updated, and I should check for those. A placement test should confirm that the first placeable still lands at x = 0, with y equal to the value passed in.